The downloaded-audio list screen registers itself as a listener on the shared audio player singleton, but it is not reliably unregistered when the screen is destroyed. It should stop receiving player callbacks once it is gone. Reopening the screen should also not leave duplicate registrations behind.

Right now, in the setup path that reads privacyType from the bundle, FrmDownloadListAudio calls AudioPlayer.getInstance().addListener(this). The comment says this pairs with a removeListener in onDestroyOptionsMenu. That callback is tied to the options menu lifecycle, not the fragment's. It may never run, or it may run at unrelated times. The player is a process-wide singleton, so a listener left on it keeps the destroyed fragment alive. Callbacks then reach a fragment whose views and activity are already gone.

I'll override onDestroy to call removeListener(this) before super.onDestroy(), and point the comment there instead. To guard against double registration when setup runs again on the same instance, I'll call removeListener(this) right before addListener. This assumes removing an absent listener is harmless, which I still need to confirm in AudioPlayer. I also need to check whether onDestroyOptionsMenu still removes the listener, since that would now unregister the screen too early. A test should check that after the fragment is destroyed the player no longer holds it, and that repeated setup leaves exactly one registration.